Exports ignore the compression settings. An export can be configured to compress its file and to protect it with a password, but running it always writes the plain file under its usual name. Users who ask for compression get no archive, and anything they set as a password has no effect. When compression is requested, the result should be a zip archive named after the export file plus ".zip". If a password is given, the entry inside should be encrypted and open only with that password. The overwrite rule should apply to the file actually produced.

Today `run` resolves the destination path from `getFileExtension()` and refuses to continue when the file exists and `overwriteExistingFile` is false. It then writes the query results straight to that path and logs it. The class already holds `compressFile` and `compressedFilePassword`, but `run` never reads them. That is the whole gap: the settings exist and nothing acts on them.

I'll compute the produced path first, which is the export file's name plus ".zip" when compressing. Both the existence check and the log line should use that path, so a plain file with the same base name doesn't block a compressed export, and an existing archive does. The file writer in `write` stays as it is. I'll point it at a temporary file and then zip that file. I could write to the real export name and delete it after zipping, but that would clobber a plain "people.json" left by an earlier uncompressed export. So I'll create the temp file with `Files.createTempFile` in the archive's directory and delete it in a finally block. Inside the zip, the entry is still named after the real export file, so its name doesn't depend on the temp name. I'll use zip4j. If a non-empty password is given, the entry gets AES encryption. A null or empty password means a plain zip. zip4j adds to an existing archive rather than replacing it, so I'll delete any old archive before building the new one. That matters when overwriting is allowed. The zip4j dependency probably still needs to be declared in the build.

The test should do a plain export and then a compressed one with a password into the same directory. Afterwards the directory should hold exactly the plain file and the archive, with no temp file left behind. The entry should be named after the export file and flagged encrypted. Reading it without the password should fail, and with the password it should match the plain export byte for byte. A second run without overwrite should throw `FileAlreadyExistsException`.